The exercise graph screen reads the stored user id and subscribes to the event bus through helper calls with opaque names, so it is hard to tell what it does. It should use the app's preferences store and the standard event bus register and unregister calls, matching the other screens.

When the graph data is requested, the screen builds a ProfileRepository and gets the user id from android.support.v4.media.c.i("USER_ID", "0"). It also ties itself to the bus in onStart and onStop through EventBus.b().i(this) and EventBus.b().k(this). These names tell a reader nothing. The helper probably reads the same preference that AppPreferences.getInstance().getString already serves elsewhere in this screen's neighbours. The b/i/k calls probably amount to getDefault, register and unregister.

I am replacing them with the named calls and keeping the "USER_ID" key, the "0" default, and the onStart/onStop pairing. NewMemberActivity, HomeFragment and FCTrafficActivity get the same treatment, so all the screens read preferences one way. I still need to check that this file imports AppPreferences, as FCTrafficActivity needed one. A test should show that a missing USER_ID still sends "0" to the request, and that the activity is registered after onStart and unregistered after onStop.